The response readers in app.codec2 still import their record types from codec.MessageOperation. They name the first field elementName and read strings with the unclear accessor f. The readers should build the app.codec2.Message types, whose first field is __typename, and read strings through the clearly named string reader.

Today AsActionButtonCall3Reader imports AsActionButtonCall3 from codec.MessageOperation. It builds the record from three string fields at positions 0, 1 and 2 using f(...)!!, and it passes the first one as elementName. The types now probably live under app.codec2.Message, and the first constructor parameter there is __typename. So the old import and the named argument elementName will no longer line up. I also want to replace f with readString so it is plain that these fields are strings.

I keep the !! on all three reads, because the comment says every field is required, and a null should still throw NullPointerException. The sibling readers get the same edit. Where a field is not a string, such as the a flag in AsTypingOn or the g coordinates in AsLocation, only the __typename read changes. I still need to check that readString on ResponseReader returns what f returned. A test should confirm that a full response yields all three values and that a missing caption throws.